The student home banner editing screen builds each banner image address from a host name written directly into the code, and other screens each use their own fixed host. When the app points at a different server, the banners, and probably other pictures elsewhere, still load from the old address, or fail to load at all. Banner images should load from whatever server the app is currently configured to talk to, so one setting controls them everywhere.

Today, when the institute data arrives, this activity checks each of the five student home banner fields and, for every one that is not null, joins a fixed host string with the field's relative path and passes the result to ImageLoader for the matching ivBanner view. A null field leaves that slot's current image alone. The fault is the literal host. It ignores the server the API client is configured for, and the other screens use several different literals for the same kind of relative path. So I take the prefix from the API client's base address, APIClient.getBaseUrl(), at each call, and keep everything else as it is. Pulling a single constant into this class alone would just move the hard-coding, and the same fix has to reach the institute tab, the profile and home fragments, the report screens and the course editor.

The null checks and the try/catch stay as they are. One edge case stays too: an empty string is not null, so it still produces a request for the bare base address. Joining the strings assumes the base address ends with a slash and the stored paths do not start with one. I should confirm that the base URL's format matches what the removed literal had. A test should set a known base URL, supply an institute with some banners null and some set, and check that each non-null banner gets exactly base URL plus its path while null slots get no request.